The text-rendering code is full of casts that do nothing, such as widening `x` and `y` to `double` before `drawString`, re-casting float font sizes to `float`, and casting an owner document to a type it probably already has. They make the font-size, script-mark and emboss/engrave/shadow drawing paths harder to read and suggest conversions that never happen. Please clear out these no-op casts in the character-run renderer and the related layout code. Rendering must stay exactly as it is, with the same font sizes, the same 1-pixel and 3×1 offsets and the same colours.

In `CharSpanRun`, the font size for a run's `FontInfo` is built as a cast of `Units.toPixels(fontSize) * scale` to float. The script branch sizes its diamond mark and `pSize` from a float-cast `Units.toPixels(fontSize)` divided by 4.0f or 5.0f. The effect cases (emboss, engrave, shadow) cast `x` and `y` to `double` before adding offsets and calling `g.drawString`. None of these casts changes a value. Dividing a float by a float literal already gives a float. Passing `x` where a `double` is expected widens it on its own, and `x - 1.0` or `x + 3` is computed the same way with or without the cast. Each cast is noise that makes a reader wonder whether a narrowing is meant.

The one place I have to be careful is the `FontInfo` constructor argument. Dropping the outer cast on `Units.toPixels(fontSize) * scale` only compiles unchanged if that product is already a float. That means `toPixels` probably returns float and `scale` is float, or else `FontInfo` has a matching overload. I need to check those signatures before I touch the line. If the product were double, the cast would be a real narrowing and must stay, or a double overload would quietly be chosen instead. The same check applies in `ViewLayoutHelper`. There `sp` is declared float, so casting it to float is a no-op. Casting `Units.pointScale` is only redundant if that field is probably a float too, so I'll confirm its type. The `(int)` casts on `symbolSize`, `shadow` and `outline` are real conversions and stay.

In `FrameItem`, the cast of `sec.getOwnerDocument()` to `TextDocument` goes away. That only works if `getOwnerDocument()` already returns a type with `getViewSettings()`, most likely `TextDocument` itself. I'll confirm that rather than assume it. I'm not adding helpers or changing arithmetic order. The aim is for the compiled behaviour to stay the same, so the evaluation order of each expression stays as written and only the casts go.

For verification, I rely mainly on the build. Any cast that wasn't actually redundant will either fail to compile or pick a different overload, so I'll check which `drawString` and `FontInfo` constructors resolve after the edit. A rendering test should pin down the observable results: the `FontInfo` size for a run at a given `fontSize` and `scale`, the diamond mark size at one fifth of the pixel size, and the `drawString` coordinates for emboss (x−1, y−1), engrave (x+1, y+1) and shadow (x+3, y+1), each followed by the original position. Those values should be identical before and after.